The app's colour composition local is reached under several different names across screens: LocalAppColors, AppLocals.LocalColors, AppLocals.colors, AppLocals.getColors(), AppTheme.localColors(). This makes it unclear which one is the real source and easy to read the wrong one. Every screen should read the colours the same way, through a single shared entry point, so theming stays consistent.

In this file, renderHintRow, renderAnswerCard, renderAnswerSheet and renderLabeledItem each start by reading LocalAppColors.current into c and then take fills and text colours from it, such as c.cardBackground. Elsewhere the same local goes by other names, so readers and callers disagree on what to import. I am creating one holder object, AppLocals, with a single COLORS local. Its default throws an error telling the caller to compose inside AppTheme.themedContent, so missing colours fail loudly. Composable code in this file then reads AppColors.current, the same accessor TalkPanel switches to. Lower-level call sites consume AppLocals.COLORS directly.

I could have kept LocalAppColors as an alias, but then two names would survive, which is the problem I am fixing. This is a rename only: the colour fields each function reads stay as they are. Every remaining reference to the old names has to go in the same change or the build breaks. A test should render these rows under themedContent and check the colours resolve. It should also check that reading them outside it fails with the error message.